The `state` field on audited entities is an Integer that carries `@Size(max = 2)`. That constraint is meant for strings and collections, so it does not restrict the number as intended. A value such as 100 should be rejected with "状态长度最大为2". The generated DDL should also give the column a two-digit length, and the validator metadata should expose that limit.

In AbstractAdmin, `state` is an Integer, but it is limited with `@Size(max = 2)`. Bean Validation probably has no `@Size` validator for Integer, so validating an entity with state 100 would not produce the intended message. ColumnDefinition turns `@Size.max` into the column length and into the min/max rule metadata, and it has no handling for numeric digit constraints. I'll switch `state` to `@Digits(integer = 2, fraction = 0)` and keep the same message. In ColumnDefinition I'll map `Digits.integer()` to the column `length`, the same way `@Size` upper bounds are mapped. In the rule metadata it becomes `max`, with `min` set to 0.

The tests should pin down three things. First, MySQL DDL for DdlUser should contain `STATE` INT(2) with DEFAULT 0 and its comment. Second, the validator metadata should report max 2 for `state`. Third, a real validation with state 100 should yield exactly the `state` violation. That last test filters out the `*Time` properties, since those are probably required and unset.